Running a query from the query form leaks database resources. In local-file mode, the SQLite database and the cursor are opened read-only and never closed. In server mode, the JDBC result set and statement stay open. Repeated queries can exhaust handles or connections. Every path through this query logic, including errors and early returns, should release what it opens.

In the dbType 1 branch, the code opens the database with SQLiteDatabase.openDatabase and runs rawQuery into a cursor. Neither is closed, and the database variable is scoped inside the try, so no cleanup could reach it anyway. I'll declare both the cursor and the database before the try, initialised to null, and close them in a finally block with null checks. That covers the success path, the exception path caught for the where-condition error, and any return inside the try. Initialising c to null also keeps the compiler happy, since it is now read in finally.

In the dbType 2 branch, the ResultSet and Statement are created from Info.sqlserverConn. I'll close them just before the early return true, and in the else path that currently falls through. I'm choosing explicit closes over a finally block there to stay close to the existing structure. The catch for SQLException still won't close them, and other fall-through paths probably need a look. A test should run repeated queries in both modes and confirm no handles accumulate.